In the group-buy order detail screen, several names do not say what they hold. The list of express companies from the order response is called searchTipsList. The position of the order's express company in that list is called selectCount. The lookup that finds that position is called getCount. Nothing here is a search tip or a count, so anyone reading or changing the express handling is misled. The names should describe the express list and the express index, with behaviour left exactly as it is.

Right now the activity reads "express_list" from the response map into searchTipsList. If distributionModel.express_name is not empty, it calls getCount(express_name, searchTipsList) and stores the result in selectCount. The Javadoc on getCount already says it returns a position, and that it returns 0 when the list is null or empty or has no match. So the names describe something else entirely. selectCount looks borrowed from a search popup, like the one in the appoint list screen that uses a field with the same name. I want the names to match what the comments already describe. I'll use expressList for the field, expressIndex for the stored position, and indexOfExpress for the helper, which reads like List.indexOf.

This is a pure rename, so I'm not changing the ambiguous 0 return or the guard that requires a non-null name. The Javadoc already records that 0 can't distinguish the first entry from no match. Switching to -1 would change what selectCount's readers get, and I'd need to check every consumer first, so that stays out of scope. The inline comments refer to getCount by name, the one about the value possibly being null and the one explaining why express_name is checked first. Those need to refer to indexOfExpress so they stay accurate. All three identifiers are private or package-private fields and methods in this class. I still need to search the rest of the file for any other use of selectCount or searchTipsList, such as a spinner or dialog that reads the index, and update those too.

The same cleanup is happening in the appoint screens, where unclear names like HeadViews, ilen and status1/status2 are being replaced. There is nothing new to test. It should simply compile, and the existing behaviour should hold: a matching express name picks its position, and a null list gives 0.